A bulk delete of organizations with "ignoreOrphanedPublishedEntities" set to true in the control parameters does not keep that setting through the whole request. When some organizations in the batch fail validation and the rest are retried, the retry runs as if the flag had never been given. An organization that has only orphaned publications, such as a role publication, can then be blocked even though the caller asked for those publications to be ignored. The organizations that remain in a partly failed bulk delete should be deleted under the same flag the caller passed.

In the status-change path of OrganizationManagerImpl, a bulk operation that hits an exception with partial validation successes takes the successes from obvfe.getSuccesses() and calls reorchestrateOrgStatusChange(operation, succeededValidationResults). That helper builds a single parameter map shared by every org key. The map holds only "__TIMESTAMP__". A comment already admits that the second run drops the orphaned-published-entities flag. So the first orchestration respects ignoreOrphanedPublishedEntities, and the retry probably falls back to the default behaviour of checking publications again. The organizations that passed the first validation can then fail on their orphaned publications.

The fix is to carry the flag into the retry. I'll give reorchestrateOrgStatusChange a boolean ignoreOrphanedPublishedEntities parameter. Inside, I'll put "ignoreOrphanedPublishedEntities" into the shared param map through getContextAwareXXX, as the string "TRUE" or "FALSE", next to the timestamp. The string form is my guess at how the first orchestration encodes it, and I still need to confirm that against where the flag is read. Then I'll pass the caller's value at the call site and update the comment and the javadoc. I could re-read the flag from context inside the helper, but an explicit parameter keeps the helper's inputs visible. The method is private, so this is the only caller I need to change, though I should check for any others.

The test needs a batch that really does fail partially. "Top" should fail validation, probably because it is the root organization. "Gilts", a child of treasury, gets an EntityPublication of PolicyConstants.Resources.ROLE for entity "72", with Gilts' key as the scope. The test calls delete with "isOrgName" and "ignoreOrphanedPublishedEntities" both true. It should assert that only gilts is in getSucceededResults() and that its ORG_STATUS is now "Deleted". Before the fix, the retry would likely block Gilts on the publication.